The search view keeps the Context it is built with in a private field called `ct`. That short name is cryptic. Every use reads as `ct.getResources()`, `GetAppInfo.getAppKey(ct)` and so on, and the reader has to stop and check what `ct` means. I'd like the field to have a plain, self-explanatory name, used the same way everywhere in the class, so the code is easier to read and maintain. Behaviour must not change: toasts, hot-word loading, search requests, statistics calls and the word grid should all keep working exactly as now.

Right now `SearchView` stores the Context from either constructor in a private field named `ct`. Both the one-argument and the two-argument constructor call `super` and then assign `ct = context`. From there the field is used all over the class. It builds the "search hint" toasts in two places, gets `Resources` for the clear drawables, and looks up the `InputMethodManager`. It supplies the app key and version code to `DataFetcher.getHotWords` in two background threads and to `DataFetcher.getSearchImages`. It also goes to `StatUtils.doSearchClick`, to the `SearchImageAdapter` constructor, and to the hot-words adapter, which inflates `R.layout.hot_words_list` and resolves the header string and text colours.

Nothing here is broken. The issue is only that `ct` tells a reader nothing. I want the field named `context`, the same as the constructor parameter it comes from, so that each use reads naturally.

Because the new field name matches the constructor parameter, a plain `context = context` in the constructors would just assign the parameter to itself and leave the field null. The constructors therefore need `this.context = context`. Everywhere else, a bare `context` should resolve to the field, but I still have to check for shadowing. Several uses sit inside an anonymous `Runnable` and inside the hot-words adapter's view-building method, and any parameter or local named `context` there would silently capture the reference. The adapter's method takes a position and the usual view arguments, and the threads declare locals such as `channel`, `versionCode`, `words` and `msg`. So I expect every use to bind to the field, but I'll confirm that across the whole class, including the click listeners. `Context.INPUT_METHOD_SERVICE` refers to the class, not the field, and differs in case, so it is unaffected.

`RelativeLayout` already offers `getContext()`, and I considered dropping the field and calling that instead. It would return the same object, since both constructors hand the context to `super`. But it changes every call site from a field read to a method call and removes a field rather than renaming it. For a readability cleanup I prefer the smallest edit that keeps behaviour identical. Keeping the field with a clear name does that, and the two could probably still be merged later if anyone wants.

The field is private, so no other class can refer to `ct`, and the rename should stay inside this class. I'll still search the project for stray references, for example in reflection or layout-related code, though I don't expect any. Every occurrence in the class has to change together, or it won't compile. That part is easy, because the compiler catches any leftover `ct`. What the compiler cannot catch is a use quietly bound to a shadowing local.

For verification, I want a test showing behaviour is unchanged. After constructing the view with either constructor, the stored context must be non-null and equal to the one passed in. That guards the `this.` qualification. Beyond that, the existing flows should work as before: an empty search shows the `search_hint` toast, hot words load and render in the grid with the header text from `R.string.hot_words`, and a search hands the same context to `DataFetcher.getSearchImages` and `SearchImageAdapter`.